The Gallagher registration screen binding exposes its PIN field as `pinEntry` and its warning label as `warningLabel`, though the views are named `etPinEntry` and `warningLabelView`. Code that uses the view names does not line up. The binding should expose both under their view names.

Right now the FragmentGallagherRegisterBinding constructor takes `etPinEntry` and `warningLabelView` but stores them in fields called `pinEntry` and `warningLabel`. The names change on the way in, so anyone reading the layout has to translate them. The constructor parameters probably follow the layout ids, so the simplest fix is to rename just these two fields to match their parameters. I am not going to rethink the other renamed fields such as `toolbar` from `cbreToolbarView`, `registerAccessButton`, or `troubleRegisteringButton`. Those stay as they are. Nearby bindings are being touched in both directions, so there is no single rule to apply everywhere here.

The constructor signature and the types, CustomEditText and InfoLabelView, stay the same. Only the field names and the assignments change. Everything that reads `binding.pinEntry` or `binding.warningLabel` for this screen, probably the Gallagher register fragment, still needs a look and must switch to the new names. The class doc comment may also list these renames and should be checked. The main check is that the project compiles with no stale references. A simple UI check should also confirm that the PIN input and the warning label still reach the right views.